In the conversion options dialog, choosing a codec from the dropdown or picking a codec path with the Browse button takes effect on the JVM-wide system properties at once. If the user then presses Cancel, those changes remain, so later conversions use a codec or path the user meant to throw away. Cancel should leave codec settings exactly as they were before the dialog opened, including properties that were unset. Only accepting the dialog should keep the new values. Other options are out of scope.

Today the codec dropdown's ItemListener calls System.setProperty(codecKey, ...) right when the selection changes. It writes an empty string when the item is NONE and, probably, the chosen name otherwise. The Browse action does the same with pathKey once the file chooser is approved. The Cancel button's listener only sets the CANCEL result and disposes the dialog. So anything changed in the dialog leaks into global state after a cancel. The cause is that these controls write straight to System properties instead of staging the values.

I could rework the controls to hold pending values and write them only on OK. That means touching the OK path, and whatever code builds the codec panels, which I would still need to check. A smaller fix keeps the immediate writes and records each property's prior value the first time the dialog is about to change it. Cancel then puts those values back. I'll keep a map on the dialog, savedCodecProperties. A save helper only stores a key if it is not already present, so repeated changes keep the true original and not some value in between. A restore helper walks the map from the Cancel listener. The code uses raw collections and a plain Iterator, so I'll follow that style.

One edge case is a property that did not exist before. getProperty returns null, and setProperty with a null value would throw, so restore must call System.clearProperty for those. That needs Java 1.5 or later, which I should confirm the build allows. Another is the same key being touched by both the dropdown and the path chooser. It is keyed once, so that is fine. Closing the window without pressing Cancel does not restore anything, and I should check whether that path matters. A test should open the dialog with a codec property set and another unset, change both, cancel, and assert the first is back to its old value and the second is absent again. A matching case should confirm that OK keeps the new values.